The app can pin a message to a network timeline but has no way to load which messages are currently pinned. The pinned list is needed from the server, together with each message's author, pinner and media, so it can be stored locally and shown.

TimelineService currently has only the POST call that pins with a PinRequest, returning Response<Unit>. Nothing reads pins back, so the local pinned store cannot be refreshed from the server. I'm adding a GET on networks/{network_eid}/timeline/pinned that embeds messages.author, messages.pinner and the attachments, images, files and videos. Without those embeds each pinned message would need follow-up calls before it could be rendered.

I'm making it a suspend function that returns MessagesCollectionResponse directly instead of a Response wrapper, so a coroutine caller such as a load-pins use case can just read response.messages. I give it the Co suffix to keep it apart from callback or Rx styles. Because it doesn't return Response, HTTP errors will surface as exceptions, and callers must handle that. The embed list sits in the URL string, split across lines by concatenation, so I need to check the joined path has no stray spaces. A test should check the path, the substituted network eid, and that the messages are parsed.